The audio message view does not fit the code around it anymore. It still imports view and drawable helpers from a package path that has moved. It drives the Lottie animation through unclear one-letter calls. It also registers with the audio player under listener names that no longer match what each callback does.

I want the view to build against the current helper package, the current player listener API and the public Lottie API. Play, stop, the progress animation and the play-button tint should all behave as they do today.

Right now `play()` registers the view itself with the player through `addReadyListener(this)`. Through `AnimatedPlayerListener` the view acts as a continuous listener that follows playback. `play()` separately registers an anonymous `PlaybackEventListener` through `addPlaybackEventListener`. That callback reads `player!!.duration` once playback is ready. `stop()` takes the view back off with `removeReadyListener(this)`. The player's listener methods are probably renamed elsewhere so that "ready" means the one-shot ready event and "progress" means the ongoing updates. The old names now point at the wrong roles.

So the view itself should go through `addProgressListener`/`removeProgressListener`. The duration callback should go through `addReadyListener`. The add in `play()` and the remove in `stop()` must use the same kind of listener. If they differ, stopping leaves the view registered, and it keeps getting updates after playback ends. I also need to check the player class to confirm which method takes which listener type, and that no other caller still uses the old names.

On the Lottie view, `a(this)`, `f()` and `b(this)` are unclear. I read them as registering an update listener, starting the animation and removing the listener. I'll use `addAnimatorUpdateListener`, `playAnimation` and `removeUpdateListener`, so intent shows and the code does not depend on member naming that could shift. The helpers `invisible`, `isVisible` and `visible` now come from `util.android`. In `setPlayButtonColor` the tint is applied by calling `tintDrawable` as an extension on the drawable. The old `drawable.tintDrawable(color)` receiver form no longer resolves after the move. I'll call it as a static function instead of adding an extension alias. The re-tint in `play()`, guarded by `playButtonColor != 0` after `setImageResource`, stays as it is.

A test should cover one full play-then-stop cycle. It should check that the view is added as a progress listener and removed again. The ready callback should fire once and read the duration. The animation should start and its update listener should be gone after `stop()`. A non-zero button color should still tint the pause icon after the image is swapped.